The adapter that shows per-site hit counts on each article row reads its icon resource ids from a lookup of icon names. The lookup hands back untyped values, so every one of the fifteen icon assignments across the one-to-five-site cases carries an explicit `(Integer)` cast. That clutters the code and hides type mistakes until runtime. The lookup should state that it holds integer resource ids, so these reads need no casts. Each slot must keep its current fallback icon when a name is unknown: baidu, google.cn, soso, youdao, then sogou.

Right now, for each item count from one up to the default case of five or more, the adapter sets up to five site icons. Each icon takes the same ternary. If `siteIcons.get(items.get(n).getIcon())` returns null, it uses the slot's default ("baidu.png", "google.cn.png", "soso.png", "youdao.png" or "sogou.png"). Otherwise it uses the looked-up value. Both branches wrap the map read in an `(Integer)` cast before passing it to `setBackgroundResource`. The casts exist only because the map's value type doesn't tell the compiler it holds Integers.

The real fix is at the declaration of `siteIcons`, which sits outside these hunks. Once that field is typed with String keys and Integer values, `get` already returns Integer. Both branches of the conditional are then Integer, the conditional is Integer, and it unboxes to the int that `setBackgroundResource` expects. The casts become redundant, so I drop them. I'll check where `siteIcons` is declared and filled to confirm it is now typed. If it were still raw, these reads would return Object and fail to compile without the casts. Any other callers that read this map with casts can lose them too.

The repetition makes a shared helper tempting, one that takes an icon name and a fallback and returns the id. I'm not doing that here. The aim is to tighten the types without changing structure, and keeping each assignment in place keeps the slot-to-default mapping visible and unchanged. A helper could follow separately. I'm also leaving the conditional shape alone, including the double lookup on the hit path.

Behaviour should be identical. The null check still runs on the boxed value before anything unboxes, so an unknown icon name still falls through to the slot default. One edge is unchanged: if a default key itself were missing from the map, the fallback branch would yield null and unboxing would throw. The casts never guarded against that, since casting null to Integer still gives null. So the risk is neither added nor removed. It depends on how the map is populated, which I'll confirm includes all five default names.

Nothing else in these hunks needs touching. The `setSiteVisibility` calls, the `siteCount` text assignments and the case layout stay as they are. The chinese trailing comments marking icon lines stay too. The existing comment about `getNum` and `setText` is unrelated to this cleanup.

A test should pin down that each slot resolves a known icon name to the mapped resource id. It should also check that an unknown name resolves to that slot's default: baidu for the first, google.cn for the second, soso for the third, youdao for the fourth and sogou for the fifth. Running it for each item count confirms the visibility and fallback pairing per case. A compile-level check that `siteIcons` is typed is implicit: without that, this code no longer builds.